The binding classes in pl.weldevo.kittycorn.databinding, FragmentShowRecyclerViewBinding among them, look up their child views through a helper with an unclear name, a_2.a. Readers cannot tell what it does. The bindings should use the standard, recognisable view-lookup call so the code is readable and easier to maintain.

In FragmentShowRecyclerViewBinding's bind path, each child view (background, clickBack, recyclerView) is fetched with a_2.a(rootView, id). The result is cast to its field type and checked for null. A null result breaks out of the missingId block with id set to the missing view, so later lookups are skipped. The problem is the opaque helper name. The null-on-absent contract it must meet is plain from that control flow and matches ViewBindings.findChildViewById. I am replacing the import and every call site with that method, not renaming the helper in place, so the code reads like ordinary view-binding code.

The same swap is needed in the other binding classes in this package, such as ActivityComicsBinding, FragmentNewNoteBinding, CategoryItemBinding and ActivityRewaredAdsBinding. Any comments naming a_2.a should be updated too. The casts and null checks stay as they are. A test should check two things: inflating a layout that lacks one id still reports that first missing id, and a complete layout binds all three views.